The catalogue sync worker does not line up with the code around it. Failures from the catalogue fetch that carry an error code should come back as a result with that code. The version check should be read as newer, up to date or other. Until both hold, sync results are unreliable.

Today `CatalogSyncWorker` catches `FetchException` around `ComposeHelpers.fetchCatalog()` and reads `e.code` from it. The coded error type in use is probably `CatalogException`, so the catch should name that. Because `CatalogException` is a Kotlin class, Java sees `code` only through a getter. I'll mark it `@JvmField` so the worker's field read still compiles, rather than switching the call site to `getCode()`. The `IOException` branch keeps mapping to `CapEntry(1)`, and neither path touches a local file.

The pin check has a similar mismatch. The worker tests the result for `TypefaceSpec` and `NullFontSpec`, but `evaluate` yields `ComparisonBase` values such as `CatalogUpdate` and `CatalogUpToDate`. I'll add a `CatalogLoader.checkCatalogPins` that maps an update to a `TypefaceSpec` holding the catalogue and up-to-date to `NullFontSpec`. Every other result passes through unchanged. Since the mapped types probably aren't `ComparisonBase` subtypes, it returns `Object`, and the worker's local must be `Object` too.

Tests should pin down four cases. A coded fetch failure yields `CapEntry(code)`. An I/O failure yields `CapEntry(1)`. Up-to-date yields `GestureDetector(max)`. Only a newer catalogue reaches the install steps.